The open-group audit messages screen calls methods on its pull-to-refresh layout that the cptr PtrClassicFrameLayout does not provide under those names: setRefreshable, finishLoading, isLoadMoreEnabled and setHasMore. Because of this the screen does not build against the library, and the other screens are being moved onto the library's own method names. The screen should keep its current behaviour through the real API: pull-to-refresh on, the refresh indicator cleared when a request returns or finishes, and load-more switched on or off depending on how many messages come back.

Right now the activity enables the layout in its view setup with setRefreshable(true). It ends loading with finishLoading() in both onNext and onFinish of the first request. It checks load-more state with isLoadMoreEnabled() and restores paging with setHasMore(true). The paging rules themselves are clear from the code. If the result is null or total is 0 or less, the adapter is left alone, and load-more is turned off only when total is exactly 0. If more than 4 messages arrive, load-more is turned on; otherwise it is turned off if it is currently on. The load-more request appends messages and turns load-more on, or turns it off if it is on.

The names the layout really exposes are setEnabled, refreshComplete, isLoadMoreEnable, setLoadMoreEnable, loadMoreComplete and isLoadingMore. The sibling screens already use them, or are being moved onto them from unclear calls like j(), m() and l(). So I map each call one-to-one. setRefreshable becomes setEnabled. finishLoading becomes refreshComplete. isLoadMoreEnabled becomes isLoadMoreEnable. I considered wrapping the layout in a helper that keeps the old names, but that would add a layer this one screen doesn't need, and the other screens call the library directly.

setHasMore is the awkward one. Following the search screen, I translate it to setLoadMoreEnable. In both onFinish callbacks the call sits inside an isLoadMoreEnable() check, so setLoadMoreEnable(true) there doesn't change any state. The report and station screens call loadMoreComplete(true) at the same point instead. Whether this screen should do that too still needs a look. I keep this step to the rename and don't touch the paging conditions: the total <= 0 branch, the == 0 check and the > 4 threshold stay as they are.

A test should first confirm the screen compiles against the library. Then it should check the paging rules. Total of 0 turns load-more off. A negative total leaves it unchanged. Exactly 4 messages turns it off. 5 messages turns it on. refreshComplete should be called on both onNext and onFinish, so the spinner never stays up after a request ends.